The update-notes header binding no longer fits the rest of the project. It still relies on the project's own text, visibility and string helper classes, which the other binding classes are moving away from. It still refers to the title view as titleText, and it lacks the variable-setting entry point the other bindings provide. Bring it in line with the other bindings so it compiles against the current header base class and standard data-binding support. The header must look and behave exactly as before.

Right now UpdateNotesBindingImpl has no data variables. On a full rebind its dirty-flag batches run once. ViewUtils.setVisibility makes progressBar visible with 0. BindingAdapters.setText clears versionText. The title view gets a version string built from constants through nested StringUtils.concat calls. The title view is reached as titleText, and there is no setVariable override.

The sibling bindings, such as UpdateAppBindingImpl, MovieInfoBinding and EpisodeProgressBinding, are switching to androidx's TextViewBindingAdapter and plain Java concatenation. Each is also gaining a setVariable override. Several of them rename fields to match their base classes. For this class, that means the view field in ListHeaderBinding is probably named header now. I need to confirm that in the base class and in the layout. setVariable should simply return false, because this layout declares no variables to accept. For the visibility, calling progressBar.setVisibility(0) directly is simpler than pulling in another adapter.

One edge case is the constant string. Java's + turns a null operand into "null", so the title reads "VERSION: null -> null". I still need to check that StringUtils.concat treated null the same way before I rely on that. Another is passing null to TextViewBindingAdapter.setText for versionText, which should leave the view empty.

A test should inflate the header and check four things. The title text should be exactly that string. versionText should be empty. The progress bar should be visible. setVariable should return false for any id. It should also check that looking up the binding from the root view returns the same instance.